In the suspend lambda's branch that runs a block undispatched and then waits on a deferred, the deferred local is typed as `iw2`, an opaque name. This makes it hard to see what is awaited and completed. The local should be declared with the real kotlinx.coroutines deferred type.

Inside CaseSuspendLambda, the branch reads the ContinuationInterceptor from the scope's context and casts it to a CoroutineDispatcher. It then creates a deferred through CompletableDeferredKt.CompletableDeferred with no parent Job, hands it to CompleteDeferredLambda together with the second parameter, and starts that block UNDISPATCHED. The deferred local is declared as `iw2`, and it is unclear what that type is. The factory returns a CompletableDeferred, so I declare the local as kotlinx.coroutines.CompletableDeferred and add the matching import. That is the type the factory really returns, and naming it at the call site is simpler than keeping `iw2` around as an alias.

The runtime behaviour should not change: the same factory is called with a null Job and the same constructor receives the value. What still needs a look is whether CompleteDeferredLambda's constructor and the later await accept CompletableDeferred directly. If they still take `iw2`, they probably need the same retyping, or the code will not compile. A test should show that the block still completes the deferred and that the outer coroutine resumes with its result.